On the course detail screen, the share button should hand the share service this course's title, description and image. Right now sharing does not pass along the course's details. Users expect a shared course to show its real name, intro and picture.

In CourseDetailTest the course data comes from a JSON object whose "courseBase" holds "name", "intro" and "small_img". The screen has an ll_share view, but tapping it probably does not pass those course fields on to the share service. That needs a look in the detail activity. The fix is to read the three fields from courseBase at tap time and give them to the share call. The other option, caching them when the page loads, is worse: the values could be stale or still missing if the detail arrives later.

In tests the share service is probably replaced by a fake that toasts what it gets. That makes the assertion simple. After tapping ll_share, the latest toast should equal the name, intro and small_img joined by newlines. The fake and its wiring live in other files and must match that format exactly. The test should keep the check before the exam tap so the shared content is pinned to this course.